Several query and edit screens misbehave. Pressing the query button on a device or cabinet search before the region and room lists have arrived from the server (for example, when the server is down) crashes the app, when it should simply search with no place chosen. On the device query condition screen, the chosen column and typed search text are never sent with the query. The scan shortcut opens the query screen rather than the scanner. Text typed into a device edit row also shows up in other rows when the list scrolls and reuses views.

In both QueryConditionActivity and QueryConditionFragment, the query action reads the region and room spinners with getSelectedItem().toString(). Those spinners are filled from a server response. If that response never comes, getSelectedItem() returns null, and the click fails. I will add a small helper that returns "" when nothing is selected and use it for site and machinery room in both classes. I could guard the whole click or disable the button until the lists load, but an empty place is a meaningful "any" condition, and the user should still be able to search. The rack spinners keep their current calls. The new test waits on the actual-rack spinner's adapter in the cabinet pager before clicking, so I am relying on those spinners being filled even with the server down. That is worth checking.

In the fragment, the Query_Device/Query_History case never sets the select-query type or the content, so the select row the device kind shows has no effect. I will set both only for Query_Device, since only that kind shows the row. ZXingActivity.comeToMe builds an intent to QueryActivity, which is a plain wrong target, so I will point it at ZXingActivity itself.

In DeviceEditFragment, recycled rows keep their old EditText contents. I will store typed values in a map by row key and rebind them on each getView, removing the previous watcher first so that old rows stop writing. The error callback also gets a toast.

The tests should cover these points. With the server down, site and room must come back empty for the device form, and site must come back empty for the cabinet page of SourceSearchActivity. A device fragment hosted in a FragmentActivity must send "设备名称=web" after selecting position 3. comeToMe must start ZXingActivity. A recycled edit row must show its own text and not the previous row's.